The follow-event handler in the base user list fragment still refers to the data adapter by its old name, `originAdapter`. The shared recycler fragment base calls it `modelAdapter`, so this file uses a name that does not match the base. Following or unfollowing a user should still update that user's account type in every list fragment.

On a successful FollowEvent, onEventMainThread walks the items of the fragment's data adapter. When it finds the user whose id matches, it copies the new accountType, calls notifyDataSetChanged on `adapter` and returns. `adapter` is the wrapping adapter that adds the header and footer. The code reaches the data adapter through `originAdapter`. The other list fragments (NoticeListFragment, MessageSummaryFragment) already use `modelAdapter` from RecyclerFragment, so the old field name probably no longer exists on the base.

The fix is to point the iterator at `modelAdapter.items` and nothing more. The notification has to stay on the wrapping `adapter`. Firing it on the inner adapter would skip the header and footer layer, so I keep the comment that says this and only update the name it mentions.

Subclasses such as PlatformFriendsFragment have their modifiers adjusted separately. I don't expect them to touch this handler, but that still needs a quick check. A test should post a FollowEvent for a listed user and assert that the matching item's accountType is updated. It should also check that an event with a non-null error leaves the items unchanged.